Repeating alarms sometimes skip their day or fire on the wrong one. The scheduler decides whether an alarm repeats on a given weekday by looking at the current real-world day. It should use the day the alarm would actually fire. Non-repeating alarms should also not be treated as repeating when the next alarm is chosen.

In the first method I'm touching, the weekday index comes from `current`. Yet the comment says the alert's own `calendar` is what gets advanced by a day so that `nextTriggerTime` searches onward. After `nextTriggerTime` has moved that calendar, the `today` name is taken from the wrong date. In the loop that picks `nextAlarm`, `dayIndex` comes from a fresh `Calendar.getInstance()`. That is the wall-clock day, while `a.calendar` may already have been pushed to a later date by `nextTriggerTime(a)`. So the `repeatDays.contains(today)` check tests the wrong weekday.

The fix is to read `DAY_OF_WEEK` from the alert's calendar in both places: `calendar` in the first method and `a.getTimeToday()` in the loop. I'm not adding a parallel "trigger day" value. The loop also reads `repeatDays`, which means nothing for an alert without repeats, so I'm skipping those with `!a.hasRepeat()` alongside disabled ones.

Whether one-shot alarms are still scheduled elsewhere needs a look. A test should pin down these cases:
- A repeating alarm whose time today has passed and whose next day is not in `repeatDays`.
- A week wrap from Saturday to Sunday.
- A one-shot alarm that is not selected by this loop.